The step-count screen's composable body is hard to read and review. Its remembered values and change flags carry names like z, z2, obj4 through obj7 and str, which say nothing about what they hold. A reader has to trace each one back to its assignment to tell the step count from the movement summary, the click handler or the auto-record preference. I want these locals to have names that describe their contents, so the caching and status logic can be followed at a glance. The screen's behaviour, what it shows and when it recomputes, must stay exactly the same.

The content lambda in StepCountContent works through a series of compose-style remember groups. Each one reads composer.rememberedValue(), checks a change flag or the empty sentinel, recomputes if needed, and calls updateRememberedValue. The first group caches StepTracker.policyTwentyFive.stepsSince for displayStart and logBaseline. The second caches MoveCounter.INSTANCE.summarize from displayStart to Long.MAX_VALUE. A third holds an ActionLambda built over this.log. The last caches the auto_record boolean read from the "stride" shared preferences. Between them, a status string defaults to the paused message and becomes "Counting." when enabled is true.

The trouble is only readability. The flags are z and z2, the cached objects are obj4 through obj7, and the status text is str. Nothing in those names shows which cache belongs to which computation. Because the groups share the same shape, it is easy to mix them up when reading or editing. The comments already explain intent, so the code itself should say the same.

I am renaming by role and changing nothing else. The count flag and value become countChanged and count. The summary flag and value become summaryChanged and cachedSummary. The status text becomes status, the no-key remembered click handler becomes handler, and the preference cache becomes autoRecordValue. Names that already read well, such as versionChanged, logBaseline, longValue, summary, onClick and autoRecord, stay as they are. I considered a larger cleanup, for example pulling each remember block into a helper or sharing one flag between the count and summary groups, since they key on the same inputs. I am not doing that. The group keys, the order of changedInt and changed calls and the group boundaries all affect how the composer matches slots. Restructuring them could shift remembered state, which goes beyond a naming change.

Edge cases are mostly about not disturbing semantics. Each renamed local must still be compared against empty, passed to updateRememberedValue, and cast exactly as before: Number then longValue for the count, MoveSummary for the summary, ValueProvider for the handler and Boolean for autoRecord. The summary group still calls composer.changedInt(displayVersion) a second time instead of reusing versionChanged, and that stays, because removing a changed call alters the composer's bookkeeping. The handler is still remembered with no keys, so it keeps the first log instance. The existing comment says so. Whether that is right deserves a separate look and is not part of a rename.

The names are all method-local, so nothing outside this lambda references them. There are no call sites, fields or other files to update. I only need to make sure that no new name collides with another local in the same scope. The count variable sits beside longValue, and status sits beside the statusContent used in beginContent, but these are distinct identifiers. In the later scope, autoRecordValue stays separate from autoRecord.

A test can only confirm that behaviour is unchanged, since no output differs. Useful checks: the displayed count and summary recompute when displayVersion or logBaseline change and stay cached otherwise. The status text is "Counting." only when enabled is true and otherwise the paused message. The auto_record value is reread only when displayVersion changes and is false when the key is absent. Tests that already cover this screen should pass without modification.